The day book screens still call the homework pipeline, lesson and hours models, and the day book view through their old accessor-style getters, methods and parameter names. Those APIs now use Kotlin properties and clearer parameter names, so the callers must follow them to keep building, with no change in behaviour.

The presenter reads the homework stream with getHomeworkSubject(), checks lesson.isEmpty() for empty lessons, and passes isPaid, scrollToToday and todayDate to showDayBookItems. The holders call hours?.isEmpty(). Each of these now needs to become a property read or use the renamed arguments paid, focusTodayItem and focusDate. Only names change. The same values go to the view, and the empty-lesson branch and the explicit hours-visibility rule stay the same.

One real semantic edge comes with this. Homework text is probably nullable now, so the strikethrough helper gets text.orEmpty(). In DayBookLessonItemHolder the result type widens to CharSequence?. I still need to check that the later text-setting code in that holder handles null. The other implementers and callers of the view interface and of HomeWork also need a look. A test should check that completed homework with null text renders as empty crossed-out text and does not crash.